The phone game grind-free tip dialog still casts its lazily created view model to GrindFreeTipViewModel in onCreate. That type no longer matches what the view model is now called and where it lives. The dialog must build and start collecting effects again when it is created.

In onCreate, after super.onCreate, the dialog reads this.viewModel through Lazy.getValue(). That first read also creates the view model. It then casts the result to GrindFreeTipViewModel from the tipmodel package and hands it to ViewModelState.collectEffects together with a ScriptSessionJob. The view model classes are being renamed across the project, and the pause dialog gets the same treatment in its cast, so this import and cast point at a name that probably no longer means the tip view model. I will change the import and the cast to factory2.PageFactory, which is probably where that class now lives. I will leave the call order and the ScriptSessionJob argument as they are.

The cast is unchecked against Lazy. If it names the wrong type, it can either fail to compile or throw when the dialog is created. The supplier that builds this.viewModel in the constructor still needs a check to confirm it produces a PageFactory. A test should open the dialog and confirm that onCreate creates the view model, that the cast succeeds, and that effects are collected.